A linear system with one more letter than equations, such as "a x + y = 1 \\ x + y = 2", should be offered for solving case by case in the extra letter. The user would then see the parameter values that must be excluded, and the generic solution that holds for every other value of the parameter.

When every statement is an equation with two sides, MathCalc offers SOLVE. It also offers LEAST_SQUARES when the system is linear and there are more statements than letters. A system like "a x + y = 1 \\ x + y = 2" has three letters and two equations. It has no case-by-case option, even though it is linear in x and y once a is treated as a parameter. I add a CASES choice for each letter p when letters.size is exactly statements.size + 1 and LinAlg.cases(eqs, letters - p, p) returns something. Trying each letter, and not picking one by a naming rule, lets the user choose which one is the parameter. Letters for which the system is not linear in the rest probably yield null and are skipped.

The test should pin three things. The choices include Choice(Mode.CASES, "a"). Calculating with that choice gives an Outcome.SystemCases whose excluded list is [1]. Its generic x equals -1/(a - 1) under Verify.same. It should not compare by printed form, because the result may be written differently.